Sharing locally installed games crashes when an app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Every installed app's icon should be saved as a jpg, whatever kind of drawable it is, so sharing works for all apps.

Right now shareBendiGameFragment loads each package's icon with applicationInfo.loadIcon and casts the result straight to BitmapDrawable to call getBitmap. On modern devices many icons come back as AdaptiveIconDrawable or VectorDrawable. The cast then throws ClassCastException and kills the whole share flow. I could catch the exception and skip that icon, but then those apps would have no icon at all.

Instead I'll write a small drawableToBitmap helper. It returns getBitmap() directly when the drawable really is a BitmapDrawable, and otherwise draws the drawable onto a Canvas backed by a new Bitmap. The file already imports Canvas, Bitmap and PixelFormat, which suits that. I need to handle intrinsic width or height of zero or less, for example with ColorDrawable, by falling back to a minimum size. I can then drop the BitmapDrawable import at the call site. The existing behaviour of writing only when the file is missing and inside ownDataPath stays as it is. A test should feed in a vector or adaptive drawable and check that it produces a non-null bitmap of the expected size without throwing.